On the publish-job tag screen, tags the user adds or removes are lost whenever the fragment's view is recreated, for example after going to another screen and coming back. The list resets to the server's tags. The user's edits should persist across view recreation.

Right now, each time the view is built, this code clears `tagValues`, puts the "自定义" add-custom-tag entry first, and then appends `currValues` from `publishJobTagVo.selfDefineJobTag`. `tagValues` lives on the fragment, not on the view, so it would survive a view rebuild. The unconditional clear is what throws away the user's additions and deletions and puts the server list back.

My plan is to seed the list only when it is empty. That covers the first build of this fragment instance. In that case I add the custom-tag entry and the server's `currValues`. On any later view build I keep `tagValues` as it is. Setting `unitTitle` has to run every time, because the title view is new on every rebuild. The list should never end up truly empty after a seed, since the custom entry is always added, so I don't expect a false re-seed. A test should remove and add tags, recreate the view, and check that the list shows those edits with "自定义" still first and appearing only once. I also still need to check that the adapter is bound to the existing `tagValues` and not to a copy.